When the network drops during an Agora session, the classroom never learns about it. The engine reports the lost connection, but the event stops inside the engine-level event handler and never reaches the registered listeners, so the app never shows a disconnect. The same holds for first-frame, last-mile quality and remote/local stats callbacks. These engine events should reach the app's listeners as the error event does today.

The anonymous engine callback object inside MyEngineEventHandler forwards a few callbacks, such as onError, to every AGEventHandler in `handlers`. Every other callback the Agora engine raises falls through to the base class and is dropped. That is why a lost connection never turns into a disconnect in the classroom. Each override I add follows the same one-line pattern: loop over the handlers and forward the call. So onConnectionLost, onFirstRemoteVideoDecoded, onFirstRemoteAudioFrame, onFirstRemoteVideoFrame, onLastmileQuality, onLastmileProbeResult and the remote audio, remote video and local video stats callbacks all pass their arguments through unchanged. I keep the forwarding style the file already uses and add no new dispatch path. Listeners stay the one place where meaning is attached, so in the Agora manager a connection loss probably becomes the classroom's disconnect event.

AGEventHandler probably needs these methods added. Every implementer then has to provide them, at least as no-ops, and that needs a look across the project. The stats types used in the signatures need no imports. The test should set up a student, join, and reach the `rtcEventHandler` field through the manager's `workerThread` and its `eventHandler()`. It then calls onConnectionLost on that handler and asserts the recorded events are exactly init, joined, then disconnect. That checks the whole chain from engine callback to classroom. The earlier test should also leave and destroy the student so state does not leak between tests.